When the first source answers the district lookup with an empty list, the district picker shows an empty list and stops there, leaving the user stuck. It should ask the remaining sources, as the city lookup already does. If none of them returns districts, the screen should close with the app's usual failure message rather than sitting empty. A test should cover this.

In `namaz_vakit_inew`, the primary district request treats a one-element array as "this city has no districts". In that case it stores "-" as both the id and the name and closes the screen. An empty array goes to the parsing branch instead, so the list stays empty and `ilce2` is never tried. Reusing the one-element path for an empty array would be wrong, because it would store "-" for a city that does have districts. So an empty array should return early into `ilce2`, matching how cities fall through. Once a request can pass through several sources, `arraylist` could keep rows from an earlier attempt, so each parsing loop should clear it first. The one-element branches in the later sources call `finish()` without `hidepDialog()`, and that needs fixing. The shared `pDialog` in `namaz_vakit_yukle` should also close any earlier dialog before it is replaced.

I still need to check that the last source, when it gets an empty or failed answer, ends in the `bh` toast and closes the screen. The test should pick country "2" and city "539" and point the proxy at a local `HttpServer` that answers "[]" to every path. It then opens the district picker and waits for that activity to finish. Finally it asserts that the latest toast is `R.string.bh`, and it must stop the server afterwards.